The value classes in app.workout2, starting with Figure, compare their fields through an opaque helper, I1.j_2.a. That makes their equals methods hard to read and to check. I want them to use the standard Kotlin null-safe equality so it is clear what equality means, while keeping behaviour the same.

Figure.equals first checks the type and casts other. It then compares scene, a and b through I1.j_2.a, and finally compares effortFirst with ==. The name I1.j_2.a says nothing, so a reader has to go look up what it does. Several sibling classes use the same helper: DbRecord, DefaultWorkout, LabelPair, SetDraft, GroupKey and others. Some of them also use I1.j_2.e for parameter null checks. I'll use Intrinsics.areEqual from kotlin.jvm.internal in Figure, which needs a new import next to java.util.List. The siblings get the same change, with checkNotNullParameter replacing the e calls where they appear.

I'm not using Objects.equals, even though it would also work. Intrinsics is what the rest of the code base is being moved to, so staying with it keeps everything consistent. I'm assuming I1.j_2.a is null-safe equals. That is probably true, but I should confirm it before swapping. A test should cover equals when either side is null, when the fields are equal but different instances, and when only effortFirst differs.